Lists built from the fixed label tables on the section screen do not reliably follow the order in which the entries are written. Where the app walks these tables, for example the order sources (Site, WhatsApp, Telefon, Masa QR, Kasa) or the order and package statuses, the order can differ from the one declared and may change between builds. The same kind of fixed map is used in other screens. Any list built from these tables should follow the declared order, so that what the user sees stays stable and predictable.

In the BolumEkraniActivity constructor, sourceLabels, orderStatusLabels and packageStatusLabels are built with MapUtils.mapOf. So are the titles map in the section setup and the collector map in fetchSection. As far as I can tell, mapOf promises no iteration order. Lookups by key are fine, but anything that iterates these maps, such as building chips, filters or rows, probably gets hash order instead of the order written in the source. The fix is to build each of these with MapUtils.linkedMapOf. That keeps the same Pair2 arguments and the same get semantics, and it makes iteration follow insertion order. A missing key still returns null and falls through to the next lookup in describeSource and renderSection. I prefer this to sorting at each place that iterates, because the declared order is the intended order, and sorting would scatter that knowledge around the code.

The same swap applies in the other places that build fixed maps, where order is meant to matter or at least should be deterministic: MasalarActivity's status button labels, the row and warning maps in MakinelerActivity, and the theme map in YoneticiApp. It also covers the status tables in AraciFirmaActivity and HavuzlarActivity, and the maps written to the database in CourierOrders, KuryeDetayActivity and PatronAyarlarActivity. Related CollectionUtils.toList calls move to toMutableList. A test should check that iterating sourceLabels and orderStatusLabels yields keys in exactly the declared order. It should also check that get on a key that is not listed still returns null.